The dashboard cards in MainFragment open sections by passing bare integers (1–4) to MainActivity.manageFragments, with only a comment to explain the mapping. This is fragile: if the activity's fragment indices change, the cards silently open the wrong screen. The card wiring should be self-describing and tied to the activity's own definitions.

Right now each card's click listener casts requireActivity() to MainActivity and calls manageFragments with a literal: 1 for levantamientos, 2 for ejecuciones, 3 for inspecciones, 4 for trazabilidad. The only link between those numbers and the screens is a comment above the listeners, so nothing keeps the fragment in step with how MainActivity interprets its argument. I want each call to name its destination through constants owned by MainActivity: FRAGMENT_LEVANTAMIENTO_INFO, FRAGMENT_EJECUCION_OBRAS, FRAGMENT_INSPECCION and FRAGMENT_TRAZABILIDAD. With the names at the call sites, the comment becomes redundant and goes away.

These constants probably live in MainActivity's companion object already, since no other code file changes here. I still need to check that they exist, are visible from this fragment, and hold 1, 2, 3 and 4, matching the current literals, so behaviour stays exactly the same. A quick check or test should pin down that tapping each card makes manageFragments get the same value as before.